Closing a bottom bar while it slides away can draw thumbnails that have already been freed. A known case is picking a blurred photo as the collage background and then tapping a cell. The bar is still on screen for its short slide-out animation, but its icons are recycled as soon as it is dismissed, and on a phone that can crash or draw garbage. Every bar whose list frees its icons should let go of them safely before they are freed. The collage tests should catch this class of bug by drawing the window the way a phone does after each step.

Today the collage tests never draw anything. The tap, click and back helpers dispatch the event and then idle the main looper, either fully or for 100 ms. Views are never drawn, so a bar sliding out over its 200 ms animation is never drawn either. Whatever it holds is never touched after being freed, and the tests pass even if a dismissed bar would try to draw recycled bitmaps on a device.

On the production side, the scrap background bar's dispose clears its own recyclerView's adapter and then disposes every adapter in its list. That protects at most the adapter currently set on that one RecyclerView. The blur-thumbnail adapter, the other background adapters and the filter adapter all recycle their bitmaps in dispose, but nothing makes the list showing them drop them first. If the bar is still animating out, the next frame probably binds or draws a view holding a recycled Bitmap. Tapping a cell after choosing a blurred background is the path I want to reproduce, since that dismisses the background bar mid-use.

I'll move the protection into the adapters themselves. Each adapter records the RecyclerView it is attached to in onAttachedToRecyclerView. Its dispose then calls setAdapter(null) on that list before recycling icons, guarded by a null check for an adapter that was never attached. The bar-level call in ScrapBgImageListView then becomes redundant, so it goes. Keeping the fix in the bar would only cover lists the bar happens to own. The adapter always knows its own list, and this covers BgImageListAdapter, BgImageBlurListAdapter and FilterListAdapter the same way. One edge case: an adapter set on more than one RecyclerView would only remember the last one. I don't expect that here, but it is worth a look.

For the tests, Robolectric's host produces no frames, so animations never advance by themselves. I'll add a redraw helper that takes the root view. It reads mAttachInfo from View by reflection and then its mDrawingTime field. Five times it sets that time to the current uptime, draws the root into an ARGB_8888 bitmap the size of the window, and idles the looper for 50 ms. That spans the bar's slide and makes view animations compute their progress as they would on a phone. Reflection is unpleasant, but I see no public way to set a frame's drawing time in the test environment.

tap, click and back will call redraw instead of idling. tap uses the tapped view's root, and click and back use the decor view. Because of the reflection, these helpers and every test that calls them now declare throws Exception. The magazine activity test shares these helpers and idles after its own back press, so it should import redraw and use it there too. Its Looper import then goes unused.

The test that must pin this down is the blurred-background one. After choosing a blur background and checking the result pixel, it taps the centre of cell 0. It then asserts that bg_select_layout is gone, and the frames drawn during that tap must not hit a recycled bitmap. The rest of the suite then checks that drawing every step doesn't break the ratio, adjust, shadow, text, sticker and share flows.